IOSSeparateImageView still reads its default colors from the color holder in the view package. Other views, such as IOSSeparateView and the dialog fragment base, are moving to a shared color class in the common package. As long as this view uses the old holder, that holder cannot be dropped, and colors are looked up in two different ways. The view should take its fallback colors from the common holder, using the same named entries as before, so that defaults look the same when no XML attributes are set.

Right now loadAttributes obtains the IOSSeparateImageView styled attributes. For six of them it reads a color and falls back to resources.getColor on a ColorIds entry: foreground and background for the normal state, foreground and background for the selected state, and foreground and background for the not-supported state. The not-supported background falls back to MY_HIG_BACKGROUND_COLOR. The not-supported foreground reuses the same default as the normal foreground. The padding is computed separately as a truncated 4 dp scaled by DisplayUtils.getDensity, and then the typed array is recycled.

What needs to change is only where those default IDs come from. The sibling IOSSeparateView, and DzDialogFragment for its button colors, now use com.syrovia.common.ColorResources. This view should do the same so the old com.syrovia.view.ColorIds holder loses one more user. I want to keep the change small. I swap the import and replace the holder name on each of the six fallbacks. The entry names stay the same: iOS_separateForegroundNormal, iOS_separateBackgroundNormal, iOS_separateForegroundSelected, iOS_separateBackgroundSelected and MY_HIG_BACKGROUND_COLOR. The not-supported foreground keeps pointing at the normal foreground, as it does today. I still call resources.getColor here, the same as the sibling view, rather than the ResourceStrings helper the dialog uses. That keeps this view in line with its closest relative and avoids changing how colors are resolved.

DimenIds and StyleableRes stay imported from the view package. The StyleableRes holder maps its fields to the generated R.styleable values, and it includes the IOSSeparateImageView array, so the attribute lookups need no changes. I should check that ColorResources exposes all five entries by these exact names and that they resolve to the same resource IDs ColorIds used. Otherwise the defaults would quietly change color. I also need to check that nothing else in this class still refers to ColorIds, so the old import can go without breaking the build.

A test should inflate the view with no custom attributes and check that each of the six fields equals the color of its expected ColorResources entry. It should also check that the not-supported foreground matches the normal foreground, and that explicit XML attributes still override the defaults. The padding at density 1.5 should stay at 6 px, because that code does not change.